The credential provider base class sits in the unrelated `w0` package under the unclear name `o_2`, while everything it serves lives in the passkey package. It should live with the passkey code under a name that says what it is, so readers can find and follow it.

Right now `TaggedHandler`, in the unlocked branch, pulls the `BeginGetCredentialRequest` from `passkey.getIntent()`. When that is non-null, it fills the result intent with `o_2.response(passkey, begin)`. `SkCredentialProviderService` extends `o_2` and adds nothing of its own. `o_2` is the abstract `CredentialProviderService` that offers the cached index as entries, an unlock action, or a create entry, and it imports `PasskeyActivity` from the passkey package. The class belongs with that code, and the name `o_2` tells a reader nothing.

I'm moving it into `net.brisafen.app.passkey` as `PasskeyProvider`. Once it is there, its import of `PasskeyActivity` is no longer needed. Both callers follow: the service extends `PasskeyProvider`, and `TaggedHandler` swaps its `w0.o_2` import for the passkey one and calls `PasskeyProvider.response`. Its `w0.l_2` import stays. Behaviour should not change. I still need to check whether the manifest or any other file points at the old name. A test should confirm that the begin response is still attached when a request is present and is skipped when it is null.